KeyValueStorageProvider and the other app-level providers are typed against unclear short-named base types (hk.s_2, gk.a_2) and call an unclear hk.r_2.e helper. Readers cannot tell what they are. They should use the standard Kotlin zero-argument function and null-check types, with behaviour unchanged.

KeyValueStorageProvider is a singleton held in its static `instance` field. Its invoke() reads AppStorage.getInstance().getKeyValueStorage() and passes the result, together with the text "getInstance().keyValueStorage", to hk.r_2.e before building the repository. Judging by those arguments, that call is a null check on the expression. The class extends hk.s_2 and implements gk.a_2, both parameterised on KeyValueStorageRepository. Those names say nothing about their role, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue instead.

I considered dropping the inheritance for a plain Java supplier. I'm not doing that, because callers probably take a Function0, so I'm keeping the same shape and the same expression message. The sibling providers need the same edit for consistency. These are KeyValueGsonProvider, KeyValueCacheProvider, GroupSyncProvider, SyncDataProvider, IdentityProvider, CompletionProvider, ContextProvider, RepositoryProvider and SyncCoordinatorProvider. Still to check are the constructor's super call, since Lambda takes an arity argument, and any other references to the old types. A test should pin that invoke returns a repository when storage is present. It should also check that a null storage fails with a message naming "getInstance().keyValueStorage".